The key and validation tests for the registry API types include a case that pins how ServiceDefinition.accept interacts with a validator: that it passes itself in and that the validator's rejection, with its message, comes back out to the caller. That goes beyond what this suite is meant to guard, namely key equality and hashing. The suite should cover only that.

KeysAndValidationTest covers two things today. It checks equality and hashCode of the flat classification values, including that toggling setDisabled(true) leaves two values equal with equal hash codes. It also has acceptHandsTheEntityToTheValidatorAndPassesItsRejectionOn. That test builds a ServiceDefinition and calls accept with an anonymous IValidator, which records what it receives and throws SRValidationException("no key"). It then asserts fail() is never reached, that the recorded object is the same definition, and that the message ends with "no key". This ties the suite to the visitor dispatch and to how the exception message is composed, which is probably not a contract worth freezing here. I'm dropping the whole case rather than loosening it, for example by keeping only the assertSame check, because a partial version still binds the suite to accept's internals.

Once it's gone, the imports of assertSame, assertTrue, fail and SRValidationException become unused, so I'll remove them too. The equality and hashCode tests stay as they are. assertEquals, assertFalse and assertNotEquals remain imported, along with ClassificationSystemValueFlat.